The web view screen needs to record the URLs a page requests whenever the page's restrictions ask for logging, and report that list when the screen goes away. Pages loaded in the web view should also be able to close the screen and reload themselves.

Today BaseWebFragment declares its view model as a WebViewModel. It binds the WebView through WebViewBinder.bind with a lifecycleOwner, an idsRepository lambda returning the fragment, and ::getIds as the result function. That wiring exists only to hand out ids. Nothing ties the page to the JS check for its URL, and nothing gives the binder a way to close or refresh the screen. I retype the abstract webViewModel to the new view model. That model asks jsCheckRunner for the check of URL content, records requested URLs through wannaLogUrl while needToLog holds, and reports them in onCleared. So every subclass now has to supply that type, probably through Koin, with the bundle as the first parameter.

The bind call moves to the binder's new view, fragment, onClose and onRefresh signature. For close I go through activity?.onBackPressedDispatcher rather than popping the navigator directly. That keeps the usual back handling, and the safe calls make it do nothing if the fragment is detached. Refresh is webView::reload. Whether getIds is still used anywhere needs a look. Tests should check that close goes back, refresh reloads, URLs that arrive before the check answers or are null are skipped, and the collected list is reported once when the view model is cleared.